The dialog and popup calls in the charging screens pass their gravity as bare integers such as 17 and 80. A reader cannot tell where the dialog will appear without memorizing Android's gravity values, and a mistyped number would go unnoticed. The positioning should read by name, as centered or bottom, everywhere in the charging code, with no change to where any dialog actually shows.

In ChargePointDetailViewModel, four enqueued dialogs pass `gravity = 17`. These include the keyboard-related one with HideKeyboardAction and CloseKeyboardLambda, the ExecuteActionLambda one, the ChargePointDetailRefreshLambda one, and the non-cancelable one with a subscriptionMessage. 17 is the value of android.view.Gravity.CENTER. I want to replace each literal with `Gravity.CENTER` and import `android.view.Gravity`. This only renames a constant, so behavior stays the same. Named constants are better than a local alias or a new enum on the dialog API because the parameter already takes the platform's integer gravity. Using the platform constant keeps the signature the same and needs no new type. Wrapping gravity in a project-specific enum would mean changing every caller and the dialog implementation, which is more than this needs.

The same literal appears across the charging package, so the sweep has to cover those files as well. Each of them needs the `Gravity` import. RfidListViewModel uses 80, which maps to `Gravity.BOTTOM`, so I can't blindly replace every number with CENTER. I have to check each value against its constant. Other values may turn up in files I haven't gone through yet. There is no runtime change to test, so a successful compile is the main check. If there are any existing UI tests that check dialog placement, they should keep passing unchanged.